Several methods on the classes ConfigStore2 depends on, Record and Settings3 among them, are getting names that say what they actually do. ConfigStore2 still calls them by their old names, so it will stop compiling. formatStatus and measure should keep working and return exactly what they return today.

Right now formatStatus builds a Record and calls formatFlags with two booleans and two strings. measure builds a Settings3 from its first six arguments and passes format, sep and flag to the three-argument computeSize. The same renaming pass covers other classes too. Settings3's calls into ConfigEntry and the ConfigStore2 calls in PageRecord and ConfigStore are also moving to new names. So the old names on Record and Settings3 are probably gone, and these two call sites here have to follow: formatFlags becomes formatTrailer and the three-argument computeSize becomes countSegments. Receivers and arguments stay exactly as they are.

I could leave the old names in place as aliases, but then each method would have two names, which defeats the point. Settings3 keeps a no-argument computeSize, so giving the three-argument method its own name also removes an overload that is easy to confuse with it. The Javadoc above measure still refers to computeSize, so it needs a look to decide whether it should mention the new name. A test should check that formatStatus and measure give the same results as before for fixed inputs.